The helpers that the portal user JSON adapter relies on, such as reading a string value out of a member and handling the properties the model has no field for, currently sit in a general-purpose JSON utility class. Their purpose is unclear there, and the naming does not show that reading and writing extra properties belong together. We want the extra-property handling grouped under one clearly named home, with symmetric read and write operations. The adapter should call that home. Behaviour of serializing and deserializing PortalUser must stay exactly the same, so round-tripping a user keeps all its properties.

Today PortalUserAdapter deserializes a user by walking the JSON members. It reads username, fullName, description, email, favGroupId, orgId and thumbnail through PortalJsonUtils.extractStringValue. Access, role, privileges and tags are delegated to the calling context. Whatever is left goes into extraProperties. It then calls PortalJsonUtils.splitUnsupportedProperties with UNSUPPORTED_PROPERTY_NAMES to divide those leftovers into keyValuePairs and unsupportedKeyValuePairs. On the way out it builds the tree with mGson and calls PortalJsonUtils.addExtraProperties so the extras come back out. The logic is fine. The problem is where it lives and what it is called: "split" and "add" do not read as the two halves of one round trip, and a grab-bag utils class hides that.

I plan to move these helpers into a dedicated mapper, ExtraPropertyMapper. It gets extractStringValue, readExtraProperties (the split into supported and unsupported maps) and writeExtraProperties (appending extras onto the serialized object). The names then say what each call does in the adapter's life cycle. Another option is to rename the methods in place in PortalJsonUtils. That would leave string extraction and extra-property mapping mixed with whatever else that class holds. The adapter's comments already talk about "the extra maps", so a class named for that concept fits better.

The behaviour has to stay identical, so the move should be mechanical. The argument order of readExtraProperties matches the old split call: names, source map, supported map, unsupported map. writeExtraProperties takes the source user and the JsonObject, like addExtraProperties did. Some details need checking once the code is moved. extractStringValue must keep its handling of JSON null and non-primitive values. The unsupported-name check must keep its exact case sensitivity. Extras written back must not overwrite keys that mGson already produced, unless the old code did so too.

Other adapters probably call the same PortalJsonUtils methods. I need to search the project and point every caller at the new class. After that, PortalJsonUtils either loses those methods or goes away, depending on whether anything else remains in it. Any imports the adapter needs for the new class also need to be in place.

A test should round-trip a PortalUser JSON. Each named string field should be present, including a null or missing one. The payload should carry an unknown property that must survive into the serialized output, and a property listed in UNSUPPORTED_PROPERTY_NAMES that must land in the unsupported map. The test should assert that the output JSON matches the input key for key. That pins down that relocating the helpers changed nothing observable.